In SliderPanel, the listener field is named `OnSlidePanelListener`. Its capital first letter reads like a type rather than a field, and it clashes with the lowerCamelCase used for fields elsewhere in the class. Give it a conventional field name so the class is easier to read, with no change in behaviour.

SliderPanel keeps its listener in a private field called `OnSlidePanelListener`. The uppercase first letter makes it look like the `SlidePanelListener` interface type when you read the calls to `slideDown()` and `slideUp()` that pick a direction from `swipUp`. The setter `setOnSlidePanelListener` already takes a parameter named `slidePanelListener`, so I rename the field to match the parameter. The assignment becomes `this.slidePanelListener = slidePanelListener`, which the `this.` qualifier keeps unambiguous.

The field is private, so I expect the only references to be in this class: the field declaration, the two listener calls, and the setter. I keep the public setter name as it is, so callers don't need to change. This is a pure rename. Behaviour stays the same, including the existing case where no listener has been set and the call would fail on a null field. A test has nothing new to pin down beyond checking that the setter still routes the slide callbacks to the registered listener.